The request body for fetching a single post carries the wrong fields. It sends a cache value and a coworkers list, but the endpoint needs the area and the post ids. Post lookups built from this body therefore don't identify the posts they ask for. The body should send the area and the ids instead.

Today buildPostUrl in UrlBuilder builds its body with session_id, cache, coworkers, version and idiom. It looks like it was copied from another request's shape. The neighbouring buildPostsPageUrl already sends area_id. A post request should carry the area the post lives in and which post ids are wanted, not a cache flag or coworkers. So I'm renaming the parameters to areaId and ids and emitting "area_id" and "ids" through the same body helper. I'm keeping the five-parameter arity and the order of session, two payload fields, version and idiom. That way callers keep compiling positionally, but each caller still needs a look to make sure it now passes the area and ids rather than the old cache and coworkers values.

A test should pin the exact body keys, with area_id and ids present and no cache or coworkers left. It should also confirm that a fake server resolves the requested post from that body.